The wallet order interfaces have their names backwards: the one named for the view holds the presenter's operations, and the one named for the presenter holds the view callbacks. This misleads anyone who reads or extends the recharge flow. The names should match their roles.

Today `OrderView` extends `Presenter` and declares `showOrderCreated`, `showOrderStart`, `showOrderError` and `hideOrderLoading`. `OrderPresenter` extends `DataView<OrderView>` and declares the callbacks `onOrderError`, `onOrderStatus`, `onWangShangStatus`, `onOrderLoaded` and `onOrderFinish`. So `RechargePresenter` implements `OrderView` and keeps an `OrderPresenter` named `view`. `RechargeActivity` implements `OrderPresenter` and stores an `OrderView` named `presenter`. The code runs, but the types say the opposite of what the classes do.

I could rename the fields to fit the types, but that would lock the inversion in place. Instead I swap the bodies of the two interfaces, imports and doc comments included. `OrderView` becomes `DataView<OrderPresenter>` with the callbacks, and `OrderPresenter` becomes the `Presenter` with the show/hide methods. Then `RechargePresenter` implements `OrderPresenter` and takes an `OrderView` in its constructor. `RechargeActivity` implements `OrderView`, and its `setPresenter` takes an `OrderPresenter`. No behaviour changes. Any other class that implements or references either interface probably needs the same swap, so I still have to search the project for them. The main check is that everything compiles. A test can also pin down that constructing `RechargePresenter` with the activity calls `setPresenter` with that presenter.